On the device signal screen, a failed "load more" request leaves the paging position moved forward, so the next scroll skips a page of device data. Rebuilding the table header can also stack duplicate header rows. Both should behave correctly.

When a load-more fails, both showError and the other failure callback reset the loading state, but neither undoes the page step. The increment of pageIndex probably happens before the request goes out. So after a failure the next load asks for the page after the one that never arrived, and those rows are lost. I roll pageIndex back by one only when isLoadMore is true. A first-page failure should leave the index alone. In the other callback, the existing branch already keeps the rows on screen for load-more, so the decrement goes in its else branch. I still need to check that pageIndex is only incremented for load-more, or the rollback would undercount.

Separately, the header setup calls tableHeader.addView every time it runs. I clear tableHeader first so a rebuild, for example after re-sorting, shows exactly one header. Tests should check that a failed load-more followed by a retry requests the same page, and that building the header twice leaves one child view.